The add/edit transaction screen for the ledger does not build against the real libraries. Its view bindings carry no ids, so no field would ever be bound. It calls the fragment, adapter, Glide, HTTP-params and image-compression APIs through short names that none of those libraries expose, and its network check goes through a helper that the sibling fragments no longer use. The screen should compile and behave as written: bind each view, send the same insert and delete requests, upload newly picked bills, and navigate back and refresh the detail list after a save.

Right now AddTransactionFragment declares its views with bare @BindView annotations, and three declarations bundle several fields under one annotation, such as txtHeaderTitle, txtDate and txtAttachBills. ButterKnife needs one id per field, so nothing here gets bound. The rest of the class reaches the platform through names whose meaning is unclear. It uses k() and t() where a context is needed, J() for resources, P() for strings, and B() with h() and c() for the fragment manager. The request parameters are typed as r with l() and i(). The adapter overrides f() and c() and calls l(), p() and o(). Glide is called with f0(), and compression goes through a_2. None of these match the names the real Android, RecyclerView, Glide, loopj and Compressor APIs expose, so I have to map each one to the call it plainly stands for.

The mapping follows from context. k() feeds LayoutInflater, DatePickerDialog and ContextCompat.getColor, so it is getActivity(). t() feeds Dexter, AlertDialog.Builder and the compressor, so it is getContext(). J() is followed by getString, getColor and getDrawable, so it is getResources(). P() takes string ids and returns text, so it is getString(). B() is null-checked and then h() is called to leave the screen, so it is getFragmentManager() with popBackStack(), and c("TransactionDetailFragment") is findFragmentByTag. In the adapter, the override taking a position that returns viewTypeImage is getItemViewType, and the count override is getItemCount. The call after images.add(0, …) is notifyDataSetChanged. In removeImage the pair is notifyItemRemoved(i) followed by notifyItemRangeChanged(i, images.size()). The Glide call taking a drawable id is placeholder. The compressor becomes Compressor(getContext()).compressToFile(file).

For the request parameters I'm using com.loopj.android.http.RequestParams with put() for both strings and File values. That matches what AddSaleFragment, TimeLineFragment and AddCatalogFragment are moving to, so the screens stay consistent. I'm also switching the network check from ConnectionHelper to UiUtils.isNetworkAvailable, which the sibling fragments already import. Whether ConnectionHelper has other callers still needs a look before anyone thinks about removing it.

Behaviour has to stay exactly as it is. saveTransaction still sends key, action "insert_khatauser", user_id, date, amount, description, type, name and number. It adds "image[i]" only for entries whose selected flag is false, and adds khata_id only when transaction is non-null. deleteImage still sends "delete_khataimg" with the id. On a success response the back stack is still popped once, and a second time when editing. The adapter still shows the trailing add cell only while there are three images or fewer. The add cell's tint still uses the case-sensitive "debit" check, while the header styling uses equalsIgnoreCase("credit"). I'm not changing any of that logic here.

For edge cases, getActivity() and getContext() can return null if a callback lands after the fragment detaches. The old code had the same exposure through k() and t(), so this work does not make it worse. The binding ids must match the layout. I'm assuming they are named after the fields: btnCreditDebit, txtHeaderTitle, txtDate, txtAttachBills, edtAmount, edtNote, rvImages, imgDate and imgDateArrow. The holders use imgAddPost, imgRemove, linear_add and imgDefault, and I should confirm each against the row layouts.

A test should pin down the request contents. It should check which keys are sent, that images are included only when not selected, and that khata_id is present only in edit mode. It should check that getItemCount returns images.size() above three images and one more at three or fewer, and that getItemViewType returns the image type at every position once there are four images. It should also check that removeImage shows txtAttachBills again when the list empties. A layout-inflation test would catch any binding id that does not resolve.